When a user confirms deleting a single linked input from a device's dial settings, only that one input should go away. The remaining inputs should still be stored for the current device, and the list should refresh to match. The delete confirmation should also use the same descriptor-saving API as the other settings screens.

Right now `ConfirmDeleteListener.onClick` calls `removeBinding` on the descriptor for the record's uuid. It then passes the descriptor to `remoteClientManager.removeDeviceDescriptor` under the fragment's `deviceRecord` uuid, and calls `refreshInputs`. The comment says the changed descriptor is handed over under the current device's uuid. A call named "remove device descriptor" probably discards or ignores that descriptor instead of saving it. If so, the other inputs could be lost, or the deletion never saved. The manager API is also moving to `setDialSettings` in place of `saveDescriptor`, and the descriptor's per-input removal becomes `removeInput`. I'll switch both calls here so the delete path stores the edited descriptor the same way `DeviceSettingsHelper` does.

I'll keep the order as it is: remove the input, save under the current device's uuid, then rebuild the list. Other callers of the old descriptor and manager names, and the connection-helper renames, still need checking so nothing is missed. A test should delete one of several inputs. It should check that the saved descriptor keeps the others, is stored under `deviceRecord`'s uuid, and that the refreshed list drops only that input.